The optimization row model shared by the memory and system screens is getting a shorter name for its selection flag, so the helpers that clear and set selection must follow or the build breaks. While touching them, the parameter names should be made clearer, with the same behaviour.

In the memory-state helpers, fetchUnselectedList copies every OptimizationUiModel with the selection flag under its old name. The system-state version and selectItemOnPosition do the same, so once the model's property is renamed, each of those copy calls has to switch to the new name. This is purely mechanical: clearing sets every flag false, and selecting only flips the item whose index matches. fetchUpdatedListWithUpdatedValueOnPosition currently takes a parameter called value and forwards it as value = value, which reads poorly. I am calling it updatedValue instead. On the system side, position becomes itemPosition.

Renaming parameters breaks any caller that uses named arguments, probably in the view models, so those still need a look. Tests should pin down that fetchUnselectedList leaves no item selected. They should also check that the value update changes only the item at the given index and keeps the selection flags untouched.